The two layout setup methods in the validator's main window are named configuraLayoutTela1 and configuraLayoutTela2, and the first one's GroupLayout local is groupLayoutTela1. The names suggest two separate screens, but one method lays out the main panel and the other lays out the window's content pane. A reader has to open each method to learn what it does. Please give the methods and that local variable names that say which container each one arranges, and keep the comments that refer to them in step. The layout itself must not change.

The constructor builds the components with initComponents, then calls configuraLayoutTela1 and then configuraLayoutTela2. After that it disables btnValidar and hides pgbExecucao. configuraLayoutTela1 creates a GroupLayout on painelPrincipal, holds it in groupLayoutTela1, installs it, and builds the horizontal and vertical groups. Those groups cover the directory row, the radio buttons with Validar, the console scroll pane and the bottom row. configuraLayoutTela2 creates a GroupLayout on getContentPane(). Per the constructor comment, it calls pack, so the frame is sized before it is maximized.

The problem is only naming. "Tela1" and "Tela2" read as two screens, but both methods work on the same frame at different levels: the inner panel and the outer content pane. I'm renaming them to configuraLayoutPainelPrincipal, which matches the painelPrincipal field it configures, and configuraLayoutJanela, which configures the window itself. The local becomes groupLayoutPainel. I thought about a shorter local such as just "layout", but the second method already uses a local called groupLayout, and groupLayoutPainel keeps the two easy to tell apart when scanning. I'm not going to merge the two methods into one. Keeping the panel and the window separate is exactly what the new names make clear, and merging would change the structure of a pure renaming.

The local appears in many places: every createSequentialGroup and createParallelGroup call in both the horizontal and vertical groups, plus the setLayout, setHorizontalGroup and setVerticalGroup calls. Every one has to change together. A missed one will not compile, so the compiler will catch partial edits. Comments matter more, because a stale name in a comment compiles fine. The constructor comment says configuraLayoutTela2 calls pack, and the comment near the rdGroup additions says configuraLayoutTela1 must place the radio buttons in both layout groups. Both comments need the new names, or they will point readers at methods that no longer exist. The long GroupLayout explanation inside the panel method doesn't mention the method names, so it can stay as it is.

The call order in the constructor must stay the same. The panel layout goes first, then the window layout that calls pack, then the component state changes. Both methods are private, so nothing outside the class can be calling them. Still, I'll search the project for the old names in case anything refers to them by string, such as reflection or documentation. That's unlikely for private Swing setup code, but it's cheap to confirm.

No behaviour changes. Component sizes, gaps, alignments and the IllegalStateException concern noted in the comments all stay the same, because only identifiers and comment text move. I'm leaving the irregular indentation and the mix of tabs and spaces in the layout body alone. Reformatting it would bury the rename in whitespace noise.

For verification, a clean compile proves the renames are consistent. Beyond that, it's worth checking that the frame still builds without a GroupLayout exception. If there is a UI test harness, I'd construct ValidadorIfSwing headlessly where the setup allows, and check that btnValidar starts disabled and pgbExecucao starts hidden. That confirms the constructor still runs in the same order after the rename.